The schema master for the meta database is written against the persistence library through names nobody can read: a base class called `b_2`, a database type `a_2`, a session scope type `d_2`, and inherited methods and fields all called `a` or `c`. The upgrade and create hooks are both named `a`, so it is hard to tell which one runs or what the upgrade path does. I want this class written in terms of greenDAO's real public API, with the same behaviour. I also want callers to be able to open a session without choosing an identity scope themselves.

Today `MetaSchema` extends `org.b.a.b_2`, and its static `createAllTables` and `dropAllTables` take an `org.b.a.a.a_2`. The nested upgrade helper overrides a method `a(db, oldVersion, newVersion)`. That method logs, drops every table with `ifExists` true, and then calls `a(db)`. The create helper extends `org.b.a.a.b_2` with schema version 39, and its own `a(db)` builds the tables with `ifNotExists` false. The `SQLiteDatabase` constructor wraps its argument in `d_2`. The main constructor registers ten DAO classes through an inherited `a(Class)`. `newSession` takes an `org.b.a.b.d_2` and passes the inherited fields `a` and `c` to `MetaDaoSession`.

The logic is fine; the problem is legibility. The same name `a` stands for upgrade, create and DAO registration, told apart only by their parameters. The comment on the upgrade method has to say "a(db) then runs CreateOpenHelper's create method" to explain itself. Fields `a` and `c` give no hint that they are the database and the DAO config map. Anyone changing the schema has to work out every one of these names first.

I'll rewrite the class against the greenDAO API. It will extend `AbstractDaoMaster` and take `org.greenrobot.greendao.database.Database`. The helper will extend `DatabaseOpenHelper` and override `onUpgrade` and `onCreate`. The platform database gets wrapped in `StandardDatabase`, DAOs are registered with `registerDaoClass`, and sessions are built from `db`, `daoConfigMap` and an `IdentityScopeType`. I could have left the short names in place and commented each one, or put a thin adapter layer in front of them. Either would add a second vocabulary to keep in sync. Using the library's own names also lets `@Override` check the hooks against the real base class at compile time, so a misspelled `onUpgrade` fails the build instead of silently never being called.

Behaviour has to stay exactly as it is. Version 39 remains in both the constructor and `CreateOpenHelper`, as the class comment demands. Upgrade still drops every table with IF EXISTS and then recreates it with `ifNotExists` false, so all stored data is still lost on any version change. The same ten DAOs are registered, and every `newSession` call still builds a fresh session with nothing cached. I'll add a no-argument session overload that defaults to `IdentityScopeType.Session`. That is probably the scope most callers want, and it saves them from importing the scope type.

This class does not stand alone. `MetaDaoSession`'s constructor has to accept the greenDAO `Database`, `IdentityScopeType` and config map, so it needs a look. Each DAO class has to extend greenDAO's `AbstractDao` with matching `createTable` and `dropTable` signatures. `DatabaseManager` and `EntityDatabase` call things like `g()`, `e()`, `k()`, `b()` and `d()` on DAOs, builders and the store. Those have to move to `count()`, `queryBuilder()`, `getDatabase()`, `buildDelete()`, `list()` and so on in the same pass, or nothing compiles.

Tests should pin down the following:
- Opening a fresh database through the create helper creates all tables without error.
- Opening a database at an older version runs the upgrade, drops and recreates every table, and leaves them empty.
- A session from the new no-argument overload uses the Session identity scope.
- Every registered DAO is reachable from a session.
- Two `newSession` calls return distinct objects.